The notification reply path relies on bare string literals. The intent extra keys, the remote-input key and the "planning" kind are each spelled out by hand in both the service and the notification builder. A typo on either side would silently break replies or planning answers. These keys and the kind value should be defined in one place so both sides cannot drift apart.

Right now NotificationReplyService compares against the literal "planning" in two places. One is answerKind, which looks at current.kind. The other is the JSON result handling, which only passes that kind on and otherwise posts a plain answer with a null kind. The notification builder writes extras like "ryth_kind" and "ryth_reply_text" by hand, and the done service's extras are written the same way. Nothing ties the writer and the reader together, so a mismatch would only show up at runtime as a missing value.

I'm putting the planning kind on ReminderNotifications, which produces the kinds. The reply extra keys and the remote-input key go on NotificationReplyService, which reads them, and the done keys go on NotificationDoneService. The service then compares against ReminderNotifications.KIND_PLANNING, and the logic stays identical: only planning is passed on, and anything else becomes null. The constants must keep the exact existing string values. Probably some pending intents or stored state already carry the old strings, and the kind may also come from the JS side. A test should pin down that a "planning" kind in the JSON result is still passed on and that any other kind yields a plain answer.